MainActivity calls the fragment manager and the action bar through short methods with unclear names such as r().l(), ft.m(...), A().u(...) and A().i(). This is hard to read and probably does not build against the current AppCompat API. Switching screens and setting up the custom action bar should use the normal, readable API. The behaviour must stay the same: the fragment goes into the container with back-stack support, and the transparent custom action bar shows the correct title.

In switchFragment the code gets some manager from r(), opens something with l(), then calls m(R.id.container, things), e(null) and f(). From the arguments and from how transactions are usually built, I read these as beginTransaction, replace, addToBackStack(null) and commit on getSupportFragmentManager(). The action bar setup works the same way. A() is probably getSupportActionBar(), and the inline comments help match the rest: u takes DISPLAY_SHOW_CUSTOM, so it is setDisplayOptions. v(true) is setDisplayShowCustomEnabled. s(layout) is setCustomView. r(ColorDrawable) is setBackgroundDrawable. i() returns the custom view that findViewById(R.id.name) runs on, so it is getCustomView. I am mapping each call one-to-one onto the named method rather than writing a helper around them, so the behaviour does not change.

I keep plain commit() rather than commitAllowingStateLoss, because the current call appears to be a normal commit. I also keep the call order: setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces all display flags, and the custom view must be set before getCustomView() is read. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes it is non-null, so I am not adding a check here. Other places in the project probably use the same style of unclear calls and still need a look. A test should check that switchFragment puts the fragment into the container and that pressing back pops it. It should also check that the action bar title shows the Pro or Free text depending on isPro.